After a custom goal is created on the goal selection screen, the app should open the goal detail screen, but the screen asks its view model to post that navigation and the view model has no such call. Navigation should be requestable directly through the view model.

The view model already keeps helpers on its companion and exposes some of them to callers holding an instance, as `mapFrequency` does. Navigation posting lives only as `Companion.postNavigation`, which takes the view model as its first argument. The selection fragment creates the custom goal and then calls `viewModel.postNavigation` with a `SelectGoalToAddGoalDetailAction` and options, so that call has no instance member to resolve to. I could rewrite each caller to use the companion form, but a thin instance wrapper matches the existing `mapFrequency` pattern and keeps call sites short.

The wrapper passes `this` plus the directions, nav options and extras through to the companion. Options and extras default to null, so callers that pass only directions still work. I use fully qualified navigation types so I don't have to touch the imports. The fragment's second argument comes from `buildDisplayOptions`, and I still need to check that it returns something that fits `NavOptions?`. A test should show that the instance call posts the same navigation event as the companion call with the same arguments, including when options and extras are left out.